The binder stub that forwards analytics calls onto the wrapper's queue names every string parameter s or s2. Anyone reading or debugging clearProperty, logEvent, beginExposure, endExposure, getPropertyList, getMaxPropertyCount or getProperties cannot tell which string is the origin, which is the event or property name, and which is a prefix or ad unit id. This matters most where two strings sit side by side and a swap would go unnoticed. The parameters should carry names that say what each value is. Behaviour must stay exactly the same.

Each method in SessionBinderStub does the same thing. It takes the wrapper held in this.analytics, builds a task object from the caller's arguments and hands it to enqueue. The query methods also create a BundleReceiver and wait on it: getPropertyList and getProperties wait 5000 ms, and getMaxPropertyCount waits 10000 ms. The strings pass through unchanged. The only problem is that they are called s and s2, so a reader has to work out from the call sites or the task classes what each one means.

I want to rename the parameters by their role and leave the bodies alone. logEvent takes an origin and then an event name. The listing calls, getPropertyList and getProperties, take an origin and a name prefix. getMaxPropertyCount takes an origin. beginExposure and endExposure take an ad unit id. clearProperty takes a property name and the name of the event logged on clearing. I draw these from what each operation plainly needs, but I still need to check them against the interface declarations and against how EventTask, NameTask, ListQueryTask, CountQueryTask and MapQueryTask read their fields. A wrong name would be worse than s. Renaming only the parameters keeps the change small. Renaming the task classes or their fields would also help, but that reaches into other files and is better done on its own.

clearProperty needs care. It builds the same EventTask as logEvent and differs only in the trailing 1 instead of 0. With my names, the second constructor slot gets the event name for logEvent but the clear-event name for clearProperty, and the first slot gets the origin for one and the property name for the other. I need to confirm that EventTask really reads its first two fields differently depending on that last argument. If it does, the names are right. If it does not, one of the two methods is mislabelled and I should find that out now, not write it into the names. Probably worth a short comment saying which mode uses which meaning. The existing comment already notes the shared task type.

Nothing else in this file has to change. includeAll already has a real name, the receiver and timeout logic stay as they are, and so do the comments about the empty immutable list and the count of 25 returned when no count arrives. Parameter names are not part of the binary or binder contract, so callers are unaffected. The sibling files getting similar renames, ThrowUtil and SplashClickListener, are independent and share no signatures with this class.

Since the behaviour is identical, a test has only one thing to pin down: each argument still reaches the right position in its task. With a fake wrapper that records what it is given, calling logEvent("o", "n", bundle) should produce an EventTask holding "o" then "n" with mode 0. clearProperty should do the same with mode 1. The exposure calls should yield NameTask modes 1 and 0 for end and begin. The query methods should keep their timeout fallbacks.